When a loaded interstitial ad fails to show after a grid tap, the tapped topic never opens, so the user's click is lost. The topic should open whether the ad is dismissed or fails to show. The ad should still be cleared either way.

Today, when an ad is loaded, GridItemClickListener shows it and registers a MainInterstitialAdCallback with the tapped position. Only the callback's a() path opens the topic. The b() failure path just nulls activity.adView and logs. So if the show fails, for example because the same ad is shown a second time, nothing opens and the tap does nothing. I could open the topic right away in the listener and let the ad overlay it. That would change the dismissed flow, so I'd rather keep opening in the callback and have b() call activity.openTopic(adIndex + 1), the same value a() presumably passes.

b() still clears adView, so the next tap requests a fresh ad. The class doc and the listener comment need updating. The existing test reuses a shown ad and asserts that nothing starts. It should now assert that the failed show still clears adView and starts the activity with topic 1 for position 0. The dismissed case keeps expecting topic 23 for position 22.